When the app opens from an ad or dynamic link, the retention record never gets the link's source. The saved intent is cleared before the retention call reads its data. Ad-driven launches need to be attributed correctly, and the link's data and extras should also reach the map screen from the launcher activity.

In MapActivity, the block that handles sysazoApp?.savedIntent clears the saved intent before resolving it, so each intent is handled only once. Later in the same method, FirebaseRetention's recordAdsSource reads this.sysazoApp?.savedIntent?.data. By that point the saved intent has been cleared whenever one existed, so the ads source is probably always null. Restoring the saved intent would undo the handle-once behaviour. Instead, I capture the intent's data in a local, savedIntentData, before that block runs, and pass the local to recordAdsSource. When there is no saved intent the local is null, which matches what the call gets today.

In MainTaskRootActivity, the intent that starts MapActivity should carry the saved intent's data and extras, so the link reaches the map screen. A test should launch with a saved intent carrying data and check that recordAdsSource receives that data rather than null. It should also check that the intent is still handled only once.